The data-binding classes for the conversion and car screens, FragmentExchangeRateBinding among them, pass hard-coded integer literals as layout, color and view ids. Those numbers are only valid for one particular generated resource table. Any change to the resources, such as adding or renaming a layout, can silently point a binding at the wrong layout or view. The bindings should refer to their resources by name so they stay correct whenever the resource table is regenerated.

Today FragmentExchangeRateBinding calls inflateInternal in both deprecated inflate overloads with the literal 2131427530. The deprecated bind overload passes the same literal to bind. The comment in the file already says this id must match across the inflate and bind overloads, because the subclass casts views by slot from that layout. A raw number meets that only by accident. Once aapt renumbers anything, the three call sites can point at an unrelated layout, and the cast will fail or bind the wrong views. The cure is to reference R.layout.fragment_exchange_rate, which means importing com.dranoren.speech.R. I could add a local constant for the number, but that keeps it fragile. The resource reference is what the compiler keeps in step with the resource table.

The sibling bindings get the same treatment. FragmentDateBinding moves to R.layout.fragment_date and FragmentFullPayMentBinding to R.layout.fragment_full_pay_ment. FragmentDateBindingImpl takes R.color.color_93 for its colors and R.id entries in sViewsWithIds for slots 14 to 19. Other binding classes probably hold literals too and still need a look. The slot order in any sViewsWithIds map has to stay exactly as it is. A test should inflate each fragment through its binding and check that the views it stores resolve without a ClassCastException.